The sold-car details screen crashes while building a car item's view when that car has no company key. Instead, such cars should display normally without the agent-count line, because a car with no company cannot belong to the signed-in user's company.

Inside the list adapter's view code, the agent count in textViewDailiNum is shown only when the screen is not in agent view (isDaiLi is false) and mcarItem.getCompanyKey() matches SelfPersonInfo.PersonUserEO().getCompanyKey() ignoring case. The equalsIgnoreCase call is made on the car's key. If that key is null, the call throws a NullPointerException and the view is never built. A car without a company key should simply take the "not our company" branch.

I'm adding a null check on the car's key between the isDaiLi test and the comparison, so the short-circuit skips equalsIgnoreCase. I could flip the call onto the user's key instead, but that would just move the risk if the user's key can also be null. The user's key being null is still worth a look, though equalsIgnoreCase(null) returns false and doesn't throw. A test should build the view for an item with a null company key, check that nothing throws, and check that the agent-count branch does not run.